The detector classes still reach into the app's resource class just to look up a "lacks permission" string on the missing-permission path, and then throw it away. This ties the detectors to app resources for no benefit. They should stop depending on it while keeping the same stop-on-missing-permission behaviour.

In CellularSource the start path checks ACCESS_COARSE_LOCATION and READ_PHONE_STATE. If either is not granted, it calls context.getString(R.string.lacks_permission), ignores the result, sets running to false and returns. That lookup has no effect, but it is the only reason the file imports com.bramerel.positioning.R. GpsStatusProvider and GpsLocationProvider follow the same pattern: each stores a lacks_location_permission string in a local that nothing reads. The other option would be to actually surface the message, for example by logging it or passing it to a listener. That would add new behaviour and keep the resource coupling, so I am deleting the dead lookups and the R imports.

The behaviour must not change. With a sampleRate of -1 the method still returns early. A missing permission still leaves running false and nothing registered. The granted branch stays as it is. The string resources may become unused, and I should check whether anything else still references them. A test should confirm that starting without the permissions leaves the source not running and never touches resources.